The attachment download service misbehaves at its edges. If the system restarts it with no intent, or it is started without a file name, it has nothing sensible to do, yet it goes ahead anyway. If the site answers with an error (an unknown file, a lapsed session), the error body is saved as though it were the file. A download cut short leaves a partial file behind. Each of these cases should end quietly, with no bogus or half-written file in the downloads folder.

Today `onStart` reads the "att" and "attName" extras straight from the intent. A null intent, which is what a system restart delivers, fails on `intent.hasExtra`. A missing name gives a null filename. After the request, the only check is `response==null`. Any response that comes back, including an error status, has its body streamed into a file under "failai/". An IOException part-way through the copy is only printed, so the truncated file stays. I'll guard at the top: with no intent or no "attName", call `stopSelf()` and return. After the request I'll treat any status other than 200 like a null response. Before stopping, I'll consume the error entity so the HTTP client's connection is free for the next request. I'll also track the output file once it has been opened and delete it in the IOException handler. I won't add extension or content sniffing, because the status code is the honest signal.

The test in FilesTest should pin down three things. A start with "att" but no "attName" must stop by itself. A start for id "0" named "nera.pdf" must stop without creating that file. After "attName" is added back, the real download must still save "laiskas.pdf" with the right content. The nameless run only shows that the service stops by itself, not that the guard fires before any network work. The test needs `assertFalse` imported.